The home screen appears straight away on launch, with no splash covering it while startup finishes. A full-screen splash should be shown on start and go away on its own once startup is done, and the launch test should confirm this.

Right now MainActivity.initView wires up the bottom navigation and shows page 0, so the home UI is the first thing the user sees. I want a splash view laid over the whole screen in initView, tagged so it can be found, with a finish listener that dismisses it. I'm attaching it to the activity's root view instead of putting it in the layout, because then it can remove itself when it finishes and the activity never has to keep a reference. It needs MATCH_PARENT on both axes so the page underneath stays hidden. I still have to check how findRootView behaves, because the splash is only added when it returns a root.

StartTest.startsOnHomeAndBackTwiceLeaves is the place to cover this. Right after setup, the tagged view should be findable from the decor view. After the main looper idles for six seconds it should be gone. Dismissal probably also sets up a guest user, so the test should check that CurrentUserHolder.currentUserKey holds a name starting with "Guest_". The existing home and navigation assertions stay as they are. CatalogueTest also now sets UserConfig.lastOpenTime to an old value, so its feed assertions don't depend on when the app was installed.